In the trend gold list, a row whose price or other field changes is treated as an entirely different item, so it gets removed and re-inserted instead of updated in place. The list should keep each row's identity by its id and refresh its displayed contents when any field changes.

The DiffUtil callback in TrendGoldAdapter has its two checks inverted. areItemsTheSame compares the data-class hashCode, which covers every field, so a price change makes DiffUtil treat the row as a new item. areContentsTheSame compares only id, and because it is only reached when hashes already match, it practically always returns true. The result is remove-and-insert animations and lost per-row state where a simple rebind is expected. Hash equality can also collide, so it should not serve as identity anyway.

I swap the checks: identity becomes oldItem.id == newItem.id, and contents become full data-class equality on TrendObnoLixView. That is the standard pairing and needs no payload logic. It assumes id is stable and unique across updates, which I should confirm where the list is built. A test should assert that same id with a different price counts as the same item with changed contents, and that different ids count as different items.